CalendarBinding2 overrides its data-binding lifecycle methods under short, unclear names (I, C, l) and calls i0 to request a rebind. They should use the standard ViewDataBinding names, matching the other generated bindings, so that the binding framework actually reaches these overrides and readers can follow the flow.

Today CalendarBinding2 marks itself dirty in I() by setting pendingFlags to 0x1 and then calling i0(). C() reports pending work while pendingFlags is non-zero, and l() clears the flags. Each carries @Override, so the names have to match the base binding type. If CalendarPagerBinding and ViewDataBinding expect invalidateAll, hasPendingBindings and executeBindings, these short names probably do not line up with the calls the framework makes. I could keep the short methods and add standard-named wrappers that forward to them, but that leaves two names for one behaviour. Renaming them in place to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind, is simpler and matches the other bindings being updated alongside this one.

Some things still need a look. The constructor's call to I(), which a comment mentions, has to be updated too. The comments in these methods still refer to C(), l() and I() and will be out of date after the rename. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.